When a profile already has an enquiry or a member, the dialog's only "Add Member" button takes the "from 1" path instead of the member form. It should open the member form ("from 0"), which an existing enquiry prefills, as it already does when neither exists.

In showMessageOKCancel, the case with no enquiry and no member wires "Add Member" to cancelListener (from 0) and "Add Enquiry" to okListener (from 1). When isEnquiry or isMember is true, the single "Add Member" button is wired to okListener instead. So the same label leads to the from-1 path, not the member form. That mismatch is the bug.

I could swap the listeners at each call site. But the callers pass one pair for both cases, so I would need to pass different listeners depending on the flags. Fixing it inside the dialog builder is simpler: "Add Member" then means cancelListener in both branches, and okListener is only used for "Add Enquiry". I also need to rewrite the doc comment to match. A test should check that with isEnquiry or isMember true, the positive button calls cancelListener and okListener is never called. With both false, the two buttons should still map as before.